The Robolectric test classes lean on each other for shared helpers. LoginJobsTest reads view text and answers dialogs through AccountJobsTest, and it drives WebView navigation through PayJobsTest. PayJobsTest and AccountJobsTest each define their own copy of the loading-page URL. As a result, one test class depends on the internals of another, and the same small WebView and dialog routines are written more than once. The goal is for these common page-driving helpers to live in one place that every job test uses, so that no test class is a helper library for its siblings.

At present, AccountJobsTest holds the static helpers answer() (it clicks the positive button of the latest AlertDialog), text(View), and load(WebView, url), which calls onPageStarted and then onPageFinished on the shadow WebViewClient. PayJobsTest holds go(WebView, url), which calls shouldOverrideUrlLoading. Both classes declare the same LOADING constant, and PayJobsTest.payments() writes out the started/finished pair by hand twice instead of reusing load. LoginJobsTest calls AccountJobsTest.text, AccountJobsTest.answer and PayJobsTest.go, so it is coupled to two sibling test classes only for plumbing.

Pages is already the shared harness for running SDK pages: it has click, open, until, returnResult and type. That makes it the natural home for these helpers, and I'd rather use it than promote one of the test classes into a utility class. I'll move LOADING, load, go, answer and text into Pages unchanged. AccountJobsTest and PayJobsTest will import them statically, and payments() will call load for both the loading page and the payments URL. AccountJobsTest can then drop its AlertDialog, DialogInterface, View and TextView imports, and PayJobsTest can drop WebViewClient. In LoginJobsTest the calls become Pages.text, Pages.answer and Pages.go. Its calls to AccountJobsTest.web and fillIn stay where they are, because those are specific to login pages. title, later and titles also stay in AccountJobsTest.

This is a pure relocation, so the behaviour of every helper must stay identical. In particular, answer keeps casting getLatestDialog to AlertDialog, and load keeps its started-then-finished order. The existing job tests are the check: they should pass unchanged after the move. The same commit also removes the fallback in GuestLoginTask that restarted the authentication activity after a failed guest login outside the login page. That change is separate, and whether any test depends on the fallback still needs a look.